Logging across the app goes through an in-house `logging.Logger` with an inconsistent set of entry points: `Logger.d`, `Logger.log.d`, `Logger.error`, `Logger.logError`, `Logger.report`, and others. We want every call site to use Timber's standard API instead, so logging is uniform and easier to configure.

In `EditCustomField`, the coroutine that waits, runs `executePendingBindings()` and then `placeCursorAtEnd()` catches `java.util.concurrent.CancellationException` and passes it to `Logger.d(e)`. Elsewhere the same wrapper appears in several forms: `Logger.log.d`, `Logger.error(t, msg)`, `Logger.logError`, `Logger.report`, `Logger.log.logException` and `Logger.log.logMessage`. Timber covers all of these with `d` and `e`. This file only needs the import swapped to `timber.log.Timber` and the call changed to `Timber.d(e)`, which keeps it at debug level. I am not changing the catch. It swallows the cancellation rather than rethrowing it, unlike the invite helper, which rethrows. Altering that behaviour is a separate question.

Across the project, I map error-style calls to `Timber.e`, passing the throwable and keeping any message as it is, and debug-style calls to `Timber.d`. Once no callers remain, the `logging` module probably goes away. Someone also still needs to check that a Timber tree is planted at startup, or these messages are dropped. The only test worth writing is a compile check that no `logging.Logger` imports are left.